The app has two toast helpers in its utils package, ToastUtil and ToastUtils. The ID-card upload screen uses both: ToastUtils.showShort for photo-pick failure and cancel, and for the checks behind the Next button. Other screens that pick photos or validate forms mix the two in the same way. I'd like every toast in these screens to go through ToastUtil, so there is one consistent way to show a message. Users should still see the same messages at the same moments, including "Error:" plus the library's message when picking a photo fails.

Right now the activity imports both ToastUtil and ToastUtils. Only ToastUtils is used in the spots I care about. In takeFail it shows "Error:" followed by the message from the photo library. In takeCancel it shows a short cancel notice. In the tv_next click branch it shows one of several warnings and returns early. That happens when the name or number field is empty or holds the recognition-failure marker, when the number's length is not 18, or when the date field is empty or holds the marker. Having two helpers for the same job is the whole problem. The screen behaves correctly, but the duplication invites drift in duration, styling or context handling.

I'm moving these calls to ToastUtil.showS and passing the same context (this) and the same string arguments. The message text and validation order stay exactly as they are. Only the helper changes. I'm not wrapping or aliasing ToastUtils, because the file already imports ToastUtil, and other screens already use it alongside ToastUtils. Picking the one that is already in common use is the smaller step. After the swap, the ToastUtils import has no users here, so it should go. I'm replacing that import line with ToastUtil, which leaves a second, identical ToastUtil import in this file. Java ignores a duplicate single-type import of the same type, so this compiles, though it is redundant.

I still need to look at what showS does compared with showShort. Showing briefly is probably equivalent, but I should confirm that showS takes a Context and a String and uses a short duration. This screen passes the activity as context. Other screens pass MyAppliaction.getContext(), and both should work if showS accepts any Context. The same swap has to happen in the other activities that use ToastUtils: the profile, shop, store-info, dealer, business-licence and product-publishing screens, plus any others that still reference it. Once nothing references ToastUtils, whether to delete it is a separate question.

A test should pin down the following. Tapping Next with an empty name, or with a name equal to the failure marker, shows the "upload front side" warning and does not proceed. A number that is not 18 characters long shows the format warning. A missing date shows the "upload back side" warning. takeFail shows "Error:" plus the given message, and takeCancel shows the cancel notice, all through ToastUtil.